Chat list timestamps are formatted by a general-purpose helper in the utils package, while other screens use a different helper. I want the private chat list's time label to use the same time formatter as the rest of the chat and order screens, so times read consistently across the app.

Right now the row binding in PrivateChatListFragment leaves the time label blank when chatModel.getTime() is 0. For any other value it calls Utility.formatTime. Time formatting is spread across helpers: Utility.formatTime, a pattern-taking overload of it, and TimeFormatUtil, which takes a Date. The plan is to route the relative-time display through the single formatter in the privateChat package, TimeUtil.formatTime, which takes the raw seconds value. OrderMsgAdapter, ViewerOrderMsgActivity and CircleAdapter move to it as well. OfficeNoticeView keeps Utility, but its pattern-based call becomes Utility.formatDate, so the name formatTime stops meaning two things.

In this fragment the only change is the import and the one call site. I keep the zero check, because formatting 0 would probably show an epoch date. TimeUtil.formatTime needs a check that it takes seconds, the same unit Utility.formatTime took here, and not milliseconds. A test should pin that down: the same seconds value should give the same label as before, and 0 should still give an empty string.